When a credit authorization terminal fails to configure during init, the exception disappears without a trace. The terminal just answers deviceNotInitialized later, and nobody can tell why. Configuration failures should be recorded in the logs so operators can diagnose broken terminal setups.

In EconduitCreditAuthorizationTerminal.init, the configurator's configure() runs inside runCatching. Only onSuccess is handled: it assigns terminal and sets initialized to true. On failure the exception is dropped. terminal stays unassigned, initialized keeps its constructor value, and the guarded authorize calls report deviceNotInitialized. That non-throwing contract is intentional and should stay. The only problem is that the cause is lost. The same pattern probably appears in the Square, Verifone, Blockchyp, Dejavoo, Datacap and Payworks terminals, so they all need the same treatment.

I'll chain an onFailure that calls logger.error with a fixed message and the throwable. I won't rethrow, because that would change how callers see init failures and would bypass the deviceNotInitialized path. I'll also update the comment from "dropped" to "logged". I still need to confirm that a logger exists in this class's scope. A test should force configure() to throw and then check three things: init completes without throwing, the error is logged with the exception, and authorize still returns deviceNotInitialized.